The adapters, views and utilities look up layouts, view ids, drawables and colors through a hand-kept `AppResources` holder (`ResLayout`, `ResId`, `ResDrawable`, `ResColor`). We want them to reference the generated `R` class directly. Then resource lookups match what the build produces, and there is no parallel mapping that can drift or block removing the holder.

`LessonIndexAdapter` currently inflates `AppResources.ResLayout.list_lesson_unstart`. Its view holder lazily finds the index and desc text views through `AppResources.ResId`. Every name used there (`list_lesson_unstart`, `index`, `desc`) has a same-named entry under the generated `R.layout` and `R.id`. So I can swap the import for `com.ixraren.xuetuan.R` and rewrite each reference. Behaviour stays the same. The convertView reuse, `ResourceUtil.getInflater()`, and the lazy lookups in the getters are untouched.

The same mechanical swap has to happen across the other adapters, custom views and `ToastUtil`. Some of those also use `ResDrawable` and `ResColor`, which map to `R.drawable` and `R.color`. Some files use static nested imports like `AppResources.ResId`, and those need rewriting as well. Once no file imports `AppResources`, it can probably be deleted, but I need to grep the project first. The real check is compilation: any name missing from `R` will fail the build. After that, a quick run of the lesson list should show it inflating and filling the index and desc text views as before.